Error replies sometimes act on the wrong result. When a newer server reply arrives before the UI-thread code for an earlier one runs, that code reads the newer result. The firmware-upgrade (3023) outcome and login/reset/verification error tips can be wrong. Separately, the loading dialog is not closed while the activity is finishing, and a dialog left open then can leak.

In the 3023 case, the Runnable passed to runOnUiThread reads mResponse.getResult() only when it runs. mResponse is a shared field that the next reply probably overwrites. So if another reply lands first, the check against 0 uses that reply's result. The upgrade can then be treated as failed or as passed for the wrong reason. I'll read the result into a final local when the message arrives and close over that value instead. The same pattern shows up in the login, verification, reset and forget-password error handlers, so those get the same treatment. I'm not adding locking, because copying one int is all the Runnable needs.

The dismiss-loading-dialog Runnable currently returns early on isFinishing(). That is exactly when the window still exists and the dialog should be closed before it leaks. I'll switch the guard to isDestroyed(), where there is truly nothing left to close. A test should post two replies back to back and check that each handler acts on its own result. It should also check that the dialog is dismissed on a finishing activity and that nothing happens on a destroyed one.